The integration tests that build throwaway Postgres databases name them with opaque numbered suffixes such as zx_i9_eu, zx_i7_eu and zx_i5_eu. When a run aborts and a database is left on the local server, nothing in its name tells you which test made it, and the numbering invites clashes if someone picks a number already in use. Each test's scratch database should carry a name that says which test owns it.

In the harness test, both the cleanup step and the test body drop zx_i9_eu if it exists. The body then recreates it, loads /eu-schema.sql and /harness/eu.sql into it, and points SeniorPostgresConnection.setHost at its JDBC URL. The name appears in five places: the two drops, the create, and the two URL strings, one for the direct connection and one for setHost. The "i9" part means nothing to a reader. So if a forced drop fails or a run is killed, anyone looking at the server has to grep to learn whom a leftover belongs to. I am renaming it to zx_harness_eu. The JuniorWebTest and SeniorPostgresConnectionTest databases get matching names, zx_junior_eu and zx_connection_eu, so every test follows one readable scheme.

The simplest approach is a plain rename in place. I considered pulling the name into a constant so the URL and the DDL can't drift apart. That might be cleaner, but the other tests inline their names too, and I want this to stay a pure rename. The risk is missing an occurrence. A create under one name with a drop under another would quietly leak databases, and a wrong setHost URL would make the harness run against an empty database and fail. So I'll replace all five together and then search the project for any remaining zx_i9_eu, including fixtures or scripts that might reference it. No new test is needed. The existing test already checks that the harness connects to the database it just seeded, and a clean pass is the confirmation.